The insert and update code for the distributor-accounts table binds each value to a bare parameter number, 1 through 15. Nothing in the code ties those numbers to the columns they stand for, so a reordered or newly added column can shift a value into the wrong column without any error. The related table classes are getting the same treatment. I want every column referred to by a name that clearly matches it, with the same values written to the same columns as today, so the bindings read and check against the column list.

Today the insert and the update each bind fifteen parameters by literal position. DistributorID goes to 1, ManufacturerID to 2, and so on through AccountNumber, ProgramName, DiscountLevel, Quote, Verified and AllowanceType at 8. The four decimals, AllowanceWeight, AllowanceAmount, MinWeight and MinAmount, take 9 to 12, and TermText, SalesUserID and Stocking take 13 to 15. A comment in the insert says the parameter order has to match the column list and that update uses the same order. That comment is the only thing keeping the numbers and the columns in step. The update repeats the same fifteen numbers in its own block, so the mapping lives in two places and could drift apart.

The cause is that the order of the columns is stated as a convention and never as a name. Someone editing the column list has to recount the numbers by hand in both methods. The related classes show the same thing on the read side. The buy-sell company, goals and invoice loaders read by position too, and those places are moving to DB_COL_ names. The invoice class even warns that a different order fills the wrong fields without any error.

I want to use one per-column constant, DB_COL_DistributorID through DB_COL_Stocking, in both insert and update. That matches how the sibling classes are being changed. I could keep the literals and lean harder on comments, or work out each index from a running counter. Comments do not fix anything, and a counter hides which column is which. A named constant per column can also be shared with the loader, so reading and writing agree by name. The constants have to exist in this class, or in something it inherits, with values that match the select and column list exactly. I still need to check whether they are already declared or need adding next to the column list. Each value has to equal the number it replaces, so DB_COL_DistributorID is 1 and DB_COL_Stocking is 15.

Behaviour has to stay exactly the same. The decimals are still rounded only when written, through doBDRounding, with the same precision and scale arguments: (10, -1) for AllowanceWeight and MinWeight, and (10, 2) for AllowanceAmount and MinAmount. setInt stays on DiscountLevel. In the update, the key columns are still in the SET list, and the row is still chosen through getWhereFilter using the strKey copies, which are refreshed after execute. I am not changing how the where clause gets its parameters. That part probably relies on its own positions after the SET list, and I should check it separately, not assume anything about it.

Besides this file, the loader in this class should read with the same constants, if it does not already, so that all three paths share one mapping. Any other generated table classes that still use bare positions should get the same treatment for consistency.

A test should insert a row with a distinct value in every one of the fifteen columns, load it back and compare each field. That catches any constant that points at the wrong position. It should then update the row, including a change to a key column, and check that the row moves and the strKey fields follow. A direct check that each constant equals its expected position, in the column-list order, would pin the mapping too. Keeping the rounding cases, such as an AllowanceAmount with more than two decimals, confirms the write-time rounding did not change.